The loader that sets up the HTTP client and the API interface calls its networking libraries through short method names such as f, Q, M, a, e, g and b. These names are unclear and do not match the public OkHttp, Retrofit and Gson converter API, so the setup is hard to read and probably does not build against those libraries. I want this setup written against their real public methods, with the same behaviour: one timeout for connecting and reading, basic request logging, the API key and JSON content type on every request, and a lenient Gson converter.

Today the constructor passes the timeout, in seconds, to two unclearly named builder methods, sets a logging level through d, adds the logger through M(), and registers an interceptor through a. The interceptor fetches the request with chain.e(), copies it with i(), sets two headers with g, rebuilds it with i(method, body).b() and forwards it with chain.a(). Retrofit is put together the same way: b(baseUrl), f(okClient.c()), a(GsonConverterFactory.g(gson)), d(), and then retrofit.b(UbikaAPI.class). None of this reads as the libraries' documented API. To work out what each call means I have to rely on the comments and the argument types.

The comment about timeouts says both configured client timeouts get the same value, so the two calls become connectTimeout and readTimeout. The logger becomes setLevel with Level.BASIC and goes into interceptors(). The header interceptor is registered with addInterceptor and uses request(), newBuilder(), header, method(...).build() and proceed. I use header and not addHeader because the comment says the values are set, and header replaces any existing Content-Type instead of sending it twice. Rebuilding with method(request.method(), request.body()) is redundant after newBuilder, but it matches the comment about keeping the method and body, so I keep it. Retrofit maps to baseUrl, client(okClient.build()), addConverterFactory(GsonConverterFactory.create(gson)), build() and create. I keep the order of registration: the logger first, then the header interceptor.

Other classes that depend on the loader probably still need a look. A test against a mock server should pin down that every call carries x-api-key and Content-Type set to application/json exactly once. It should also check that the method and body arrive unchanged, that requests go to the base URL, and that the lenient Gson accepts loosely formed JSON. Both client timeouts should equal the given value.